When the close-mold quantity popup opens on the device details screen, the target close-mold count field is never filled in. The user can't see the currently configured target. The field should show the stored target when device details exist and be empty when they don't.

In the close-mold picker setup, when deviceDetails is non-null, the code sets currentModulusText from getCurrentModulus() and maps the stored silence time to a picker index. When it is null, it shows "0" and selects option 0. It never touches closeMoldQtyEdit. The target input therefore keeps whatever it held before, probably blank or a stale value from an earlier device, even though deviceDetails carries getTargetCoModulus(). The sibling screens (the Activity, the Imm fragment and the CNC activity) share this popup pattern and need the same two-line fix.

I am filling the edit field in the same branches, next to currentModulusText. That line already relies on the layout callback in setupCloseMoldQtyPopup having assigned the views, so closeMoldQtyEdit needs the same ordering. I clear it explicitly in the null branch so old text isn't left behind. A null getTargetCoModulus() probably renders as empty, but that needs a look. A test should open the popup with and without details and check the field shows the target or is empty.